The view-binding class for the short-video unlock dialog exposes only its root view. Callers cannot reach the dialog's child views through the binding: the close buttons, the ad containers, the ingot and red-packet images, the hint texts, the confirm row and the unlock-count text. The constructor receives all of these views, already null-checked by bind(), and then throws them away. Callers should be able to use each child view as a public, non-null field, the way a normal view binding works.

At present DialogShortVideoUnlockBinding keeps only rootView, a ConstraintLayout. The constructor takes every child view as a @NonNull argument, including adContainer, adContainerParent, ivClose, ivNativeClose, llConfirm, srlMiddle and unlockNumer. It assigns only the root, and its own comment says so. Because of this, any dialog code that wants to set the unlock count, hook up the close buttons or put a native ad into adContainer has nothing on the binding to refer to. It would have to call findViewById again, which defeats the purpose of the binding.

The fix is to declare one public final @NonNull field for each constructor argument, typed and named exactly as the argument is: FrameLayout, ImageView, LinearLayout, RelativeLayout, ShapeRelativeLayout, TextView or ShapeTextView. Then the constructor assigns each one. I could add getters, or look the views up lazily from rootView, but the standard view-binding form is public final fields, and the other dialog bindings that need the same repair follow that form too. Those include the double-task chest and today-reward bindings, the short-video red-packet binding and the check-in binding. Keeping the same form means callers can write binding.ivClose in every dialog. bind() already null-checks each view before it calls the constructor, so the @NonNull annotations are honest.

The imports for ShapeRelativeLayout and ShapeTextView probably exist already, since the constructor signature uses them, but that is worth checking. A test should inflate the dialog layout and assert that every field is non-null. It should also check that each field is the same view instance that rootView.findViewById returns for the matching id.